The data-binding implementation for fragment_ai_complete looks up its view ids through an `R.ViewIds` class. The other binding classes in the chat module are moving to the standard `R.id` references, so the ids in this binding need to resolve the same way and the class has to keep compiling.

The static block in FragmentAiCompleteBindingImpl fills sViewsWithIds with five entries. It maps tv_first_title, tv_two_title, cardview, iv_image and btn_submit to slots 1 through 5, and slot 0 is left for the root ConstraintLayout. Every key is written as `R.ViewIds.<name>`. The generated resource class probably exposes view ids under `R.id`, so these references need to point there. The sibling bindings do the same thing now: some drop the `com.solravio.ralnevex.chat.R.ViewIds` import in favour of `R`, and all of them write `R.id.<name>`.

I'll only swap the qualifier. The slot numbers stay the same because the constructor casts bindings[] by index, and mapBindings is still passed 6. The other option would be to keep a ViewIds alias, but that leaves two names for the same ids. I still need to check that this file imports `R` itself and doesn't rely on a ViewIds import. A test should inflate the layout and confirm that each of the five fields is non-null and has the expected view id.